The social-cleanup screen that lists Messenger, WhatsApp and Facebook media no longer builds. It still refers to the ad loader, ad config, ad format and ad type classes through an old nested package, and it uses callback, flag, show and dialog helper names that the shared utilities no longer offer. This breaks the whole app build. The screen should compile against the current ad and dialog utilities and behave as before. The banner hides when no ad loads, the dialog ad is dropped when it fails, the interstitial shows only when ads are enabled, and empty folders still produce the "Empty folder" message.

Right now this activity imports AdLoader, AdConfig, AdFormat and AdType from a package nested under utils.AdLoader. The ad loader is now a single class directly in the utils package. Its nested interfaces are AdEventListener, for interstitial results, and AdListener, for banner and native results. The AdListener callbacks are onAdLoaded and onAdFailed. The activity's anonymous listeners still override onNativeAdLoaded and onNativeAdFailed, so they implement nothing, and the imports don't resolve either. The interstitial path checks AdConfig.ENABLE_ADS and calls adManager.showInterstitial(). BackUpMobileDataActivity has already moved to AdConfig.enabled and show(), so this screen is the one left behind.

The fix is a rename pass, not a redesign. I point the four imports at the flat utils package. I rename both listener overrides, the one on the banner in the media-loading block and the one on the dialog ad, to onAdFailed and onAdLoaded. I switch the interstitial guard to AdConfig.enabled and the call to show(). I keep the bodies exactly as they are. A failed banner sets adBannerLayout to GONE, a loaded one sets it to VISIBLE, a failed dialog ad nulls adDialog, and a loaded dialog ad does nothing. I could have added a small adapter in the activity that maps the old names onto the new loader. That would leave two vocabularies in the codebase, and the sibling activity already uses the new names directly, so I won't do it.

The empty-folder branches call DialogUtils.showAlertDialog with a context, title, message and click listener. The helper is now probably named showDialog with the same parameters. I'll check its signature before relying on that. Then I change the five call sites, for Messenger images, WhatsApp images, WhatsApp videos, Messenger videos and Facebook images, keeping their titles, messages and empty lambdas unchanged.

The loader's contract creates some edge cases. Both native loads here call loadNativeAd before setAdListener. The new loader documents that the result reaches the listener whether it is set before or after the load, so the order can stay. When is_premium is set, loadNativeAd reports failure straight away. For premium users the banner layout therefore ends up GONE, and adDialog is nulled, which looks like the intended outcome. The interstitial constructor returns early for premium users without creating an interstitial. I still need to confirm that show() tolerates that, since showInterstitialAd only checks the config flag and that adManager is not null. I'll also check what type adManager is declared as. It is probably the interstitial AdLoader.

The class declares that it implements AdLoader.AdEventListener. That interface now requires onAdLoaded, onAdFailedToLoad and onAdClosed, the same renames BackUpMobileDataActivity made to its onAdReady, onAdFailed and onAdDismissed. This activity's overrides of those methods sit outside the sections I'm editing, so I need to check them and probably rename them to match. Otherwise the class won't compile, or, worse, an old name would silently never fire. I also need to look at the site that constructs adManager and make sure it uses the constructor taking a context, listener and AdType.

A test should pin down several behaviours. The activity must compile against the flat utils classes. With is_premium true, the banner container ends up GONE after loading media. An empty media list opens the "Empty folder" dialog with the matching message. showInterstitialAd does nothing when AdConfig.enabled is false or adManager is null, and calls show() otherwise. Finally, an interstitial load should route through the renamed AdEventListener callbacks, so that a successful load still leads to the native ad dialog.